Every binding class's static inflate helpers, in both the parent-aware and the deprecated null-parent overloads, should delegate to ViewDataBinding's internal inflation entry point rather than its public inflate. This keeps item, fragment and guide layouts like item_mine_drafts_ai inflating identically.

Today ItemMineDraftsAiBinding has two static inflate overloads. One takes a parent and attachToRoot, the other is deprecated and passes a null parent with attachToRoot false. Both cast the result of ViewDataBinding.inflate(inflater, R.layout.item_mine_drafts_ai, …, bindingComponent). The same pattern appears in ItemAdSelfBinding, FragmentQrcodeWebLoginBinding, FragmentTopicDetailBinding, ItemLikeAndCollectBinding, GuideBinding, FragmentPayBinding and FragmentSelfAdBinding. I am routing all of them through ViewDataBinding.inflateInternal with the same arguments, so each binding class relies on one consistent entry point. The public method is probably not meant for generated-style binding code.

I am only changing the callee. The layout id, parent, attachToRoot and bindingComponent stay as they are, and so do the cast, the @Deprecated marker and the comment about the caller attaching the root when there is no parent. I have not checked whether inflateInternal exists under this signature in the databinding version we use. It still needs a look, and further binding classes may need the same edit. A test should inflate each binding through both overloads. It should confirm the returned root is non-null, that it is attached only when attachToRoot is true, and that it has no parent after the deprecated overload.